The wizard's page-listener API is hard to use. Callback names are mixed (some describe events, some describe state, some are outdated). Pages have separate ways to register step listeners and refresh listeners. The status message and message level types are nested inside the status panel, so every wizard page has to reach into that widget to report a status.

I want one consistent set of page-change callbacks, a single way to add and remove page listeners, and status types that stand on their own. Every wizard component, including the stage, header and navigator, should keep behaving as it does now.

Today the stage builds a `PageRefreshListener` that overrides `onStatusChanged`, which takes `StatusPanel.StatusMessage` values and calls `checkScene`. It also overrides `onStateChanged`, which copies `navigator.currentStep().getState()` into the content pane via `setState("wizard", ...)`. The stage attaches this listener to each newly shown step with `addStepListener` and detaches it from the previous step with `removeStepListener`. Detaching happens before `deactivate`, and the old step is deactivated before the new one is activated, so only one step is ever active and observed. `unregisterHandlers` detaches from the current step on close.

Once the page's callbacks are unified, the page no longer reports a generic "state". It reports a busy flag, and each busy invalidation fires `onBusyChanged` followed by `onRefresh`. So the stage should override `onBusyChanged` and mirror `isBusy()` onto the "wizard" style class with `updateStyleClass`. I prefer that over hooking `onRefresh`. Refresh also fires when a page is shown, and the stage already handles the shown case through the step listener, so refresh would do redundant work and blur the intent. The status callback keeps its shape and only switches to the top-level `StatusMessage` type. `checkScene` likewise uses that type, and a null status still clears the navigation bar. Registration moves to `addListener`/`removeListener`, and the remove-then-deactivate order stays as it is.

The same renames have to reach the header, the step navigator, and pages such as the batch-conversion output step. That step's refresh listener becomes an `onRefresh` override registered through the same `addListener`. Any other import of the nested status types probably needs the same update. A test should pin down four things. Toggling busy on the current step updates the stage's style class. A status change re-runs the scene check, and a null status clears the bar. After a step change, the old step's changes no longer reach the stage. Closing detaches the listener.